The commesse di zincatura tests, including the print test, depend on other test classes for basic plumbing. They run SQL and read form text fields through static helpers of the macellazione registry test. They take screenshots through the registry helper, and some reach private fields through the production lot test. This ties unrelated test suites together, so reworking one test can break another area's tests. I want these tests to rely only on neutral, shared test utilities, with their setup, steps and assertions left as they are.

Right now the print test statically imports sql and txt from program.macellazione.MacRegistryTest and calls Registry.shot for its screenshot. It uses sql to clear and seed rows in cmztes whose commcode starts with TZC, both in the test and in the AfterAll cleanup. It uses txt(app) to fill commcodeiniz, commcodefine, commdateiniz and commdatefine. Its sibling tests in the same package follow the same pattern, and the search, order and beam tests also import ProdLotTest to call its field helper on lbl_vett. So a zincatura test only compiles and behaves as long as a slaughtering test and a production test keep those statics with those exact signatures. That coupling is the problem. The helpers are general tools that happen to live inside domain test classes.

The cure is to give these utilities a home of their own. Form access and screenshots (txt, field, shot) belong together. SQL execution goes somewhere separate. The shared sql helper probably ran against the company database implicitly. In the new form I'd rather pass the connection explicitly as Globs.DB.CONN_DBAZI, so the reader sees which database each statement hits. That costs some verbosity in every call. I still prefer it to a no-arg sql that hides the target, because some tests may later need another connection. I considered making MacRegistryTest or Registry delegate and leaving the imports alone. That would keep the cross-package dependency, which is exactly what I want gone.

For this file the change is mechanical. The two static imports go. The shared form helper and SQL helper come in, plus Globs for the connection constant, and program.Registry drops out. Every sql call gets the explicit connection, every txt(app) becomes a qualified call, and the screenshot keeps the name "cmz5000". The order of operations stays identical. That covers cleanup before insert, the deliberately inverted date range that must raise "Data iniziale non può essere successiva alla data finale!", the corrected range, and the ListPdf.print check. The same treatment applies across the package, and other test classes that used the macellazione or production helpers need the same edit. Imports that become unused along the way should go too, such as AbstractButton in the order test and the KeyEvent and KeyListener imports in the beam test. Whether MacRegistryTest and ProdLotTest should keep their own copies still needs a look once nothing outside their packages calls them.

One edge case is the connection itself. If the old helper used anything other than CONN_DBAZI, seeding and cleanup would land in a different database and the printed rows would be missing. That needs a check against the old implementation. The field helper must keep accepting the declaring class, here Application.class, so private fields of superclasses still resolve. The screenshot helper should write to the same place and under the same names as before.

The existing assertions are the pin. The print test must still see the error message, and its printout must still contain "Commesse di zincatura" and both TZC rows with their numbers formatted as before. The search test must still read totals of 2 and 3. If all of these pass unchanged with no import from macellazione or produzione left in the package, the move is behaviour-neutral.